Our generated-style binding classes, such as the toolbar, scroll images, keypad and location range bindings, depend on the androidx view binding library only for its child-view lookup helper. We want these classes to stop relying on that library's helper and use a lookup the project controls, so the dependency can be dropped or managed independently. Binding behaviour must not change at all: the same views are found, the same missing ID is reported when a bind fails, and lookups still search only beneath the given root view.

Each bind method walks a chain of nested null checks. At each step it sets viewId to an IdResources constant and calls ViewBindings.findChildViewById(view, viewId). That generic call is assigned straight to a typed local, such as an ImageView, AppCompatImageButton, RelativeLayout, ConstraintLayout, TextView, LocationRangeView or MapView. The first lookup that returns null stops the chain, and viewId still names the missing view for the error. The comments in these classes rely on specific semantics. The search covers only descendants of the root. A root that is not a ViewGroup yields null for every ID. Matching is by ID alone, so a wrong class surfaces as a ClassCastException at assignment rather than as a null.

The need is to remove the reference to androidx.viewbinding.ViewBindings, probably so the bindings no longer pull in that artifact just for one static method. The least disruptive route is a drop-in replacement with the same name and generic signature, findChildViewById(View, int), returning T. Then each call site only changes its class qualifier and import, and the nested structure, the viewId bookkeeping and the positional constructor arguments stay exactly as they are.

I considered replacing the calls with plain view.findViewById. It looks tempting, but the semantics differ. View.findViewById also checks the view itself, so a root carrying a matching ID would be returned. It would also not give the explicit "not a ViewGroup means null" behaviour the comments describe. Keeping a dedicated helper preserves what the comments promise, such as action_button being found only below this root.

Every binding class that imports ViewBindings has to move over together. That covers the ones here and the others in the same package set, and any leftover import would keep the old dependency alive. The build configuration probably needs the view binding dependency removed or reviewed once nothing references it, and that still needs a look. The helper itself must exist with the matching package and signature. Tests should pin down several things. A non-ViewGroup root returns null. The root's own ID is not matched. Nested descendants several levels deep are found. A bind with two views missing reports the first one in chain order. And a child with the right ID but the wrong class still throws ClassCastException rather than returning null.